When a user switches the app language on the Me page, the texts that come from the server, such as the subscribe sheet's title, stay in the old language until the next launch. Switching language should fetch those texts again in the new language right away. The next start should request them in that language too.

Right now the server texts are loaded only at the splash screen. SplashScreenActivity's config call stores paramsHash2 into the text preferences, along with the region and scheme colours, and then goes on to onRegion. The language switch in MePageFragment only writes the preference and refreshes the views, so PreferenceHandlerForText keeps the old strings. The config request also has no language parameter at all. I'll make RestClient add a "language" query parameter from PreferenceHandler on every call, through an OkHttp interceptor. NewClient, the analytics client, then needs its own plain client, because create now takes one. I'll pull the config fetch and the store step out into a static loadConfig(Context, next). The splash passes onRegion as next, on success and on error alike. The switch passes a no-op.

Duplicating the call in the fragment would let the two copies drift apart, so I won't do that. The fragment should pass the application context, because the activity can go away before the answer comes. The language preference has to be written before loadConfig runs, so the interceptor picks up the new value. A test should switch to "ha" and wait for the subscribe sheet title in Hausa. It should check that a fresh splash stores the Hausa text, then switch back and expect the English title.